The reward detail screen still calls Java-style getters and setters on RewardRedeemRequest, the reward model and RewardRedeemResponse. Those model classes are becoming Kotlin classes with properties, so the screen needs to use property syntax. Otherwise it will not compile cleanly against the new models. Redeem behaviour must stay exactly the same.

Right now, building the redeem request in RewardDetailActivity goes through setId, setUserInfo, setQuantity and setPickupLocation inside an apply block. The confirm callback passes reward.getId() to redeemReward. The response branch checks response.isRedeemed() and shows response.getMessage() in the error dialog. The models are probably moving to Kotlin with plain var/val properties, and that is why this needs to change. Kotlin still allows property syntax on Java getters, but the explicit calls stop resolving once the types are Kotlin. A Boolean property named isRedeemed keeps that same name as a property, so the call becomes the bare isRedeemed with no parentheses.

I'll make a direct swap to property access: id, userInfo, quantity, pickupLocation, message. The request is still built before the dialog, so the comment about sending values even if the selection changes while it is open stays true. Nullability may now show up at these sites, since message or pickupLocation could be nullable, so I'll check the new declarations. Other callers of these models will need the same update. A test should check that confirming sends the captured id, quantity and pickup location, and that a non-redeemed response shows its message.